The media browser service's documentation and local names have drifted from what the code really does. The class comment says chapters are ordered by sortTime, and the method comment names Folder.chapterList as a source. The locals in onLoadChildren are also named arrFolder, arrModTrack, nPopular and nStatic, which hides which pool each one holds. Bring the comments and names in line with the code, with no change in behavior.

Right now onLoadChildren reads Folder.pool and TypeEntry.pool into locals called arrFolder and arrModTrack. It stores their sizes in nPopular and nStatic, copies both element arrays into one ObjectList sized nTotal + 1, and sorts that list with the service itself as the comparator. The names suggest "popular" and "static" sources and a modifier track, and none of that matches the two pools being merged. The method comment also points to Folder.chapterList, although the code reads Folder.pool. The class comment says the order is by sortTime. I understand the comparator orders chapters by hits, which I read as the last-used time, though I should look at compare once more to be sure.

I plan to fix only the text and the names, and leave the logic alone. The locals become folders, typeEntries, folderCount and typeEntryCount, and both comments are corrected. I'm keeping nTotal, since it already says what it holds. The copy into the list, the +1 in the capacity, the sort call and the rest of the method stay exactly as they are, so the output order and the filtering to playable items do not change. Because of that, no new test is needed. An existing check that the merged list comes back newest-first, and that empty pools give an empty list, should still pass.